The Realm proxy classes for our beans, such as the LogBean proxy, are very hard to read or review. Every call into the Realm runtime goes through one- or two-letter names like `b()`, `e`, `c.c`, `p0`, `G()` and `B(...)`. The same letter means different things on different types, so nobody can tell from the code whether a getter checks the realm, which column it reads, or when a setter writes. I want these proxies to use the runtime's descriptive member names, with no change in behaviour, so they can be maintained and checked with confidence.

Today the LogBean proxy does the usual proxy work: it builds a six-property schema, injects its proxy state from a thread-local object context, copies unmanaged beans into a table, and reads and writes row columns. Every one of those steps uses short, unclear names, though. Examples are `proxyState.e.c()` before each read, `proxyState.c.B(colKey)` for a string, `row.c().G(col, row.G(), str)` for a default-value write, `BaseRealm.h.get()` for the context, and `realm2.c.c` for the file path. Reading the method bodies, I can work out what each one must mean, but the code itself never says.

The main trap is that a letter is only meaningful per receiver type. `c()` on `proxyState` finishes construction, while `c()` on the proxy injects the object context. On a `Row` it returns the table, and `c.c` on a realm is the configuration's canonical path. Likewise `a(...)` is `addPersistedProperty` on the schema builder, `setString` on a row and `clear` on the object context. `b(...)` is `set` on the context and `realmGet$proxyState` on the proxy. So I can't do a textual replace. I have to resolve each use by the type of its receiver: `ProxyState` fields become `realm`, `row`, `underConstruction`, `acceptDefaultValue` and `excludeFields`. Row calls become `getLong`, `getString`, `setLong`, `setString`, `setNull`, `getTable` and `getObjectKey`. Table calls become `setLong`, `setString`, `setNull` and `getName`. Realm members become `threadId`, `configuration.canonicalPath`, `isFrozen()`, `sharedRealm`, `schema.getColumnInfo(...)`, `getTable(...)` and `checkIfValid()`. The builder calls become `addString`, `addInteger` and `createNewObject`, and the cache data fields become `minDepth` and `object`.

I could leave the letters and add comments explaining them, but comments drift, and several of them already rely on the letters. The real fix is to call the runtime by its proper names. The two `@Override` methods mean the `RealmObjectProxy` interface names are involved too, so every proxy has to move together, or the build breaks. That is why the FixWatchfaceRequestRecord, FirmwareUpdateInfo and GpsAutomaticPlanningBean proxies change alongside this one. In the GPS proxy the value-list schema call becomes `addPersistedValueListProperty`. Other proxies probably need the same treatment, and the runtime classes they call must actually expose these names, which I still need to confirm.

The behaviour must stay byte-for-byte the same. The constructor still finishes construction and `realm$injectObjectContext` still returns early when state exists. `copyOrUpdate` still throws the cross-thread `IllegalArgumentException` and returns the bean itself when canonical paths match. The context is still set before the proxy is constructed and cleared right after. Setters still write directly when not under construction, write through the table only when `acceptDefaultValue` is true, and route null to the null setter. `equals` still compares path, frozen state, version ID, table name and object key, and `hashCode` keeps its 527 seed.

Several existing comments still name the old letters, for example "c() call reads the context from BaseRealm.h", `proxyState.b`/`f`, `i(...)` versus `a(...)`, and `G()`. They will read oddly after the rename and need a look so they match the new names.

Tests should pin down the unchanged behaviour. The LogBean schema should have six properties with `date` as the required integer. A copy from another thread should raise the exception with its exact message, and a managed bean from the same path should be returned as is. A shared source in one cache map should yield one row. Null and non-null string setters should round-trip. `equals` and `hashCode` should agree for two proxies of the same row.